The event history screen sometimes lists events in the wrong order when their timestamps are far apart, because large time gaps are not handled correctly. Its info button is also held in a way that is shared across screen instances, so disabling it can act on another instance's button and keeps a view alive after the screen is gone. History should always list newest first, and each screen should manage only its own button.

The comparator in ViewHistoryScrn subtracts object1's timestamp from object2's and casts the long result to int. When the two values differ by more than an int can hold, the cast wraps and the sign can flip. An older event then sorts ahead of a newer one, and the comparator may no longer be consistent, which Collections.sort can reject at runtime. Long.compare gives the same newest-first order with no overflow, so I use it and update the comment so it no longer describes a subtraction. The sibling history screens have the same comparator and get the same fix.

mbtnInfo is static, and so is disableButtons. That means the last initActivity to run decides which button gets disabled. It also keeps a View, and with it the activity, reachable after the screen closes. Making both the field and the method instance members fixes this, and the note that relied on the static behaviour goes away. Every caller that calls disableButtons statically has to change, because a static call no longer compiles. Those callers still need a look to make sure each one has the right instance to hand.

A test should sort history entries whose timestamps are far apart and check they come out newest first. Equal timestamps should compare as 0. A second test should check that disabling buttons on one instance leaves another instance's info button enabled.